The view-binding code in the menu screen casts every findViewById result explicitly, even though the call already infers its return type. These redundant casts add noise and lint warnings. Drop them everywhere while keeping the screen's behaviour exactly the same.

In initViews, scoreView is bound with a cast to CustomTextView. newGameButton, marketButton and finishButton are each bound with a cast to FButton. After that, each button gets white text and its own turquoise, orange or alizarin colour. findViewById is probably generic in the SDK level this project targets, returning a type parameter that extends View. The compiler can infer the target from the field type, so the casts add nothing. Leaving them in keeps a "redundant cast" warning in the build and clutters the reads.

I only strip the casts. The field types and the colour setup stay as they are. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in MainActivity's setupJokers, setupProgress and bindViews. Similar redundancies in CustomFButton (String.valueOf on a literal) and ProgressTimer (1 * step) can go too. No new test is needed. The build should compile without the warnings, and the menu buttons should look unchanged.